The shared view holder that every list adapter uses has its text-setting helper named `setText2`. The name reads like a leftover or a second variant, and it hides the fact that this is the one plain way to put a string into a row's TextView. Every adapter, including the order list, schedules, comments, purse trades and goods lists, calls it dozens of times, which makes the row-binding code look odd and invites confusion about whether some other `setText` exists. The helper should be called `setText`, with every caller updated and no change in what appears on screen.

Right now `BaseViewHolder.setText2(int viewId, String text)` looks up the TextView with `getTextView(viewId)` and calls `setText` on it, and nothing else. In the order form adapter's `getView` path the order type, goods name, creation time, amount, courier text, money and status all go through it. So does the card-charge title "充值卡号：", and in the "carticket" branch so do the depart org name, reach station name and vehicle type. `setStatusColor` also sets the status text through it before picking a colour. I see nothing that calls for a "2". It seems to be a naming accident that has spread to every adapter.

I'm renaming the method in `BaseViewHolder` and updating every call site in the same step, not adding a `setText` wrapper and deprecating `setText2`. Keeping both would leave two names for the same thing, and the point is to get rid of the confusing one. The method body stays exactly as it is: the same lookup, the same `TextView.setText`, the same `String` parameter. Behaviour can't change, so each call site's arguments stay untouched. The order adapter keeps turning the charge into text with `+ ""`, the purse trade adapter keeps its `String.format("%.2f", ...)` amounts, and the schedules adapter keeps its prefixed labels.

One thing I need to look at is whether `BaseViewHolder` already has another `setText` overload, for example one taking a resource id or a `CharSequence`. An `int`-and-`String` pair should resolve to the renamed method without trouble. If there were a `setText(int, int)` overload, though, a call like passing a plain int would quietly bind differently, so I'll check for any such overload before renaming. The order adapter calls that build strings with `+ ""` still pass `String`, so they're fine.

Beyond the adapters listed, other classes probably call `setText2` as well. A project-wide search for the old name must come back empty, because any missed caller simply won't compile. That makes the compiler the main check, which suits a rename. I'm leaving existing quirks in the order adapter alone. The duplicated `setVisibility` calls on `tv_card_charge_title` and the null-status throw in `setStatusColor` have nothing to do with naming and belong in a separate change.

For tests, a small holder-level test should confirm that `setText(viewId, "abc")` puts exactly "abc" into the matching TextView. A quick adapter binding check is also worth doing. For example, an order row with dd_type "carticket" should still show the depart org name in `tv_card_charge_title` and the vehicle type in `orderform_item_kuaidi`. A "待支付" status should still show that text in `orderform_item_stats`, with the `order_daizhifu` colour applied.